The PDF report test in PdfActivityTest needs tidying. Its setup of opening the activity, entering a name, pressing generate and finishing the page load sits in a private helper that only one test uses, which makes the test harder to read top to bottom. Its last check opens a content-resolver stream on the shared file and never closes it. The assertion on the first byte is also a boolean comparison, so a failure does not show the byte that was actually read. The test should read as one straight flow, release the stream, and report the real byte when it fails.

Right now reportIsPrintedAndOfferedToShare calls generate("Kari Nordmann"). That helper builds PdfActivity, puts the name into the nameTv TextInputLayout, clicks generate_report_button, pulls the webView field out by reflection, fires onPageFinished on its client and idles the main looper. Only this test uses it. I'm putting those steps straight into the test body and deleting the helper. The steps and their order do not change, and the PrintingWebView shadow still applies through the test's @Config.

The other problem is the final check. It does assertTrue(openInputStream(uri).read() == '%'), and nothing ever closes that stream. Under Robolectric it probably still passes, but it leaves a file handle open, and a failure only prints a bare AssertionError. I'll open the stream in a try-with-resources block and use assertEquals('%', in.read()). That way the stream is closed even if the assertion throws, and a failure shows the expected and actual values. That also means an import for java.io.InputStream. read() returns an int and '%' is a char, so assertEquals should resolve to the long overload and compare them as numbers. I should confirm it does not fall back to the Object overload, because then a char would be compared with an Integer.

The test still checks the same things: one file named pdf_report_ with six digits, an underscore and four digits, the share intent going through the fileprovider authority, the URI's last path segment matching the file name, and the file starting with '%'. No production code needs to change for this.